The dependency holders, PageAccessDeps among them, type their third collaborator as `app.coroutine.cancel.v_2`. That name is unclear and says nothing about what the value is. They should declare it as the real coroutine dispatcher type, so callers and readers know what to pass and the types line up across the wiring.

PageAccessDeps implements PageAccessApi and stores a FlowListService, an AutomationsListRepository and a third value typed `v_2` from `app.coroutine.cancel`. Its doc comment repeats that unclear name. Sibling classes use the same type in the same slot. PaywallDeps calls it `dispatcherProvider`, and DependencyHolder's constructor parameter is `coroutineDispatcher`. So the value is clearly a coroutine dispatcher. The fix is to use kotlinx.coroutines.CoroutineDispatcher directly in the import, the field, the constructor parameter and the doc comment, not to wrap or alias `v_2`. The constructor body keeps its existing assignments.

This cannot be done in this file alone. Every class that passes this value along has to switch too, or the construction sites stop compiling: PageAccessParams, PaywallDeps, PagePaywallContext, DependencyHolder, DependencyPair, ContentState, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder, AutomationEditorDeps, and probably the factories that build them. A compile of the whole wiring is the main check. A small test should build PageAccessDeps with a real dispatcher and confirm `third` returns that same instance.